The generated serializers, ChecklistItemDtoSerializer among them, type their descriptor with the opaque R5.g_2. That covers the static field, the local copy in deserialize and serialize, and the return type of getDescriptor(). Anyone reading or calling these classes can't tell from that type that it is the kotlinx.serialization SerialDescriptor. Other code written against the library's public API then has no clean way to work with it. I want every serializer's descriptor to be declared with the library's own SerialDescriptor type, so the code reads and links like ordinary kotlinx.serialization code.

Today ChecklistItemDtoSerializer keeps its descriptor in a private static field typed R5.g_2. deserialize and serialize each copy it into a local of that same type before calling decoder.b and encoder.b. getDescriptor() also returns R5.g_2. It's unclear why the type is named like that. The file already imports KSerializer and other kotlinx.serialization classes, but the descriptor is not the one place where a library type is hidden. Probably R5.g_2 is the SerialDescriptor interface itself or something assignable to it. Before relying on that I still need to check that the assignment in the static initializer type-checks, and that decoder.b, encoder.b and the composite calls accept a SerialDescriptor argument.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, both locals and the getDescriptor() return type. I'm leaving the method bodies, the field-mask logic and the composite encoder and decoder types (S5.a_2, V5.t_2) alone. Renaming those too would widen the change and risk breaking call signatures. Narrowing the return type of getDescriptor() matters because T5.C_2 declares that method. So the interface's declared return type has to be SerialDescriptor or a supertype of it, or the override won't compile. That still needs a look. The same retyping applies to the other serializers: RefreshRequestDto, OperatorEventDto, ChatReplyOutboxDto, AuthUserDto and UserBlob. UserBlobSerializer also imports g_2 directly, and that import should go.

This isn't a behaviour change. A round-trip test that serializes and deserializes a ChecklistItemDto, with the optional name both null and non-null, should give the same output as before. It should also check that getDescriptor() returns an instance of SerialDescriptor.